Two of the app's own composables are stuck in a helper file that is kept out of the build: the tinted, optionally bordered box behind an icon, and the failed-load message with its retry button. Callers that need them cannot compile. The rest of that file has to stay out, because it is mostly library internals, mappers to model classes that do not exist, and messages whose pieces are unidentified. Make these two composables part of the build with their behaviour unchanged. The helper file should explain why it remains excluded and what it still holds.

Today `AppHelpers` in `app.interop` holds `styledBox` and `clickActionMessage` next to a large amount of unrelated material. `styledBox` takes a style object and a modifier. It draws a background with `style.b` in the shape `style.c`, applies `c_2.i` with `style.a`, and adds a border through `s_2.v` only when `style.d` is non-null and `s_2.v` returns a modifier. It then lays out an empty box. `clickActionMessage` builds a full-width column with horizontal padding of `s_2.L(4)`. Inside it puts a message text from `Y3.k_2.c` with a derived text style, a spacer, and a button labelled from `Y3.k_2.j`. The button's click lambda is remembered and rebuilt only when `onClick` changes or the slot is empty.

The need comes from the file as a whole. It cannot join the build because most of it depends on things nobody has written or identified. That includes kotlin-reflect, Sentry, okio, Ktor, media3, androidx.core/activity and compose input internals that the real libraries already provide. It also includes mappers into model classes Q4, R4, U4 and V4, and messages such as `v6.d_2`, `o7.v_2`, `s6.x_2`/`t_2`/`v_2` and `b4.a_2` whose lambdas and states are unclear. Pulling the whole file in would mean chasing all of that. These two composables are self-contained app UI, so I am cutting them out into their own compiled file and leaving the rest where it is. I am also adding a header comment that says why the file stays out and lists what remains. The same approach is already in use for the `b9` helper pieces.

There is one detail I have to handle rather than copy. Both functions set their restart lambda through opaque dispatchers: `A6.d_2(changed, 5, style, modifier)` and `S6.m_2(changed, 2, onClick)`. Those probably route back into code that stays out of the build. In the extracted version I will have the restart lambda call the function itself directly, passing `changed or 1` through `O.e_2.Z`. That way it no longer depends on the dispatcher. I will also give the style parameter the icon image type the callers actually pass, instead of `d6.b_2`. The remembered click wrapper `g6.d_2(10, onClick)` still needs a look to confirm it compiles where it is.

I want to fix one thing while moving `styledBox`. Its comment says the box keeps "background and padding" when there is no border. The second step is `c_2.i` with `style.a`, which probably sizes the box rather than padding it, so the comment should say size.

The edge cases are the ones the code already encodes. With `style.d` null there is no border. With `s_2.v` returning null the unbordered modifier stays. The skip path runs only when the dirty bits show nothing changed and `composer.x()` is true. The click lambda is re-remembered only when `(dirty and 0xe) == 4` or the slot holds `O.m_2.a`. The extracted class keeps the name `AppHelpers` in the same package, which is fine only while the old file is excluded. I need to check that it is excluded, and that callers reaching the old names `styledBox` and `clickActionMessage` are pointed at the new names.

A test should check three things for the box. The border is drawn only when `style.d` is set, and background and size are applied either way. Recomposition with equal arguments skips. For the message, it should check that both strings render and that one button click calls `onClick` exactly once. It should also check that after recomposing with a new `onClick`, the button calls the new one.